The profile screen has no test proving that picking a new avatar actually reaches the server and updates the stored profile. Tapping the fab, choosing a cropped picture and returning to the screen should upload the image and leave the session's profile pointing at the uploaded file. Without such a test, a regression in the avatar flow would go unnoticed.

ProfileActivityTest already drives the settings screen through openSettings() and checks things like the audio-quality choice. The avatar path has no coverage. In that path the fab starts an activity for a result, probably a crop or pick screen, and the picked image comes back as a data Uri to be uploaded. I want a test that follows the path from end to end. It should click R.id.fab, take the intent from shadowOf(settings).getNextStartedActivityForResult(), and write a small file of four bytes into the cache dir so that a real file:// Uri exists. Then it should hand that Uri back through receiveResult with RESULT_OK.

The upload is asynchronous against the stub server, so the test calls AppStart.pump(800) to let the request finish before it asserts. I check that SessionManager's profile image contains "files/upload/u1-". That string is probably the prefix the stub server gives uploads for the test user, and I match only that prefix so the generated suffix can vary. Picasso may load the new image during this flow. The test application now starts PicassoProvider itself, so this test needs no per-test provider setup. The new code needs imports for Activity, Uri, File and FileOutputStream.